The tournament stats screen crashes when the cricket stats response comes back as an empty list. The top-players section tries to read the first element without checking for one. Tapping the share button on the player-of-the-match card also crashes if the stats list is empty or missing, or if the bowler stats are null. Instead of crashing, an empty response should leave the top-player lists unfilled, and the share tap should do nothing when there is no data. This matters because tournaments with no recorded stats are common early on.

Right now setCricketTopPlayers calls tournamentCricketStatModels.get(0) straight away, and its doc comment says the list must be non-empty. Any tournament whose stats response is an empty list therefore throws while the adapter binds. The share click listener on iv_share_mom does the same: it reads get(0) for both batsman and bowler stats and never checks the list. It then calls size() on the bowler stats without a null check, even though the doc comment itself says bowler stats may be null.

The simplest fix that matches how the code already treats missing bowler data is an early return. In setCricketTopPlayers, an empty list returns before anything is filled, so both lists stay in whatever state they start in, which is probably hidden or empty. I update the doc comment to say this. In the share listener I return early when the list is null or empty. I check for null there because the listener reads the list when the tap happens rather than when it is bound, and I'm not certain the field is always set. I also guard the bowler loop against a null list. I'm leaving the batsman contract alone: a null batsman stats list inside the first element still throws, and the comment keeps saying so. Changing that would widen the behaviour beyond what's needed here.

Tests should bind the holder with an empty list and confirm there is no exception and no rows are filled. They should tap share with an empty or null list and confirm nothing happens. They should also tap share with a first element whose bowler stats are null and confirm it no longer throws.